The account security page tests drive the page with performClick and never check that what they tap is really on screen and laid out. If a row of the security page, a Send button on the verify pages, or Submit were hidden, had zero height, or sat in the wrong place, the tests would still pass. We want these tests to tap the way a finger does, on a fixed phone-sized screen. They should also confirm that Send sits on the same line as the code field, and that a row without a red dot shows none while its arrow has an image.

Right now every test in the security setting suite except the read-only one opens the hub with hub() and calls performClick on a label, such as labelSetPassword, labelPhoneNumber, labelEmail or labelWhatsApp. The verify helper does the same for the Send text view inside the code field and for btnSubmit. performClick fires the listener without caring whether the view is shown, has a size, or can be reached by touch. The one guard is an isShown check on Send and Submit. A view with zero height passes that check, and so does a view covered by another. The tests therefore prove the wiring but not the layout, and layout breakage in these pages would slip through.

The shared test helpers already include a touch function. It is probably the same one the other page tests are moving to, and it delivers a real touch at the view's position. I'll use it here too. A touch only makes sense once the view is laid out, so before each tap on a row or on Send I wait with waitFor until the view is shown and has a height greater than zero. For the hub rows I'm adding a small tapRow that takes a lambda picking the row from the activity. Each test can then name its row and let tapRow build the hub, wait and touch. This replaces the repeated hub().mBinding.x.performClick() with a single path. I prefer it to adding waits inline in each test.

Touch coordinates depend on the screen, so the suite needs a known window size. Robolectric's default display is small, and rows or Submit could fall off-screen or overlap. I'm setting the class Config qualifiers to w411dp-h914dp, a common phone size. The login-by-password test is adopting the same size, so the modules stay consistent.

In verify I'm changing the Send check to wait for layout first, then keeping the "Send" text and Submit visibility checks. I'm also adding a geometric check. I compute each view's top with getLocationInWindow and assert that the vertical spans of Send and the code field's clearEditText overlap. That pins down the intended layout, with Send beside the field rather than wrapped below it, while staying independent of exact pixel values. After the code is typed, Submit is tapped with touch as well. The countdown wait on send.isEnabled stays as it is.

The read-only test that checks WhatsApp and email descriptions gets two extra assertions about the label row widget. The set-password row must not show its view_red_dot, and its iv_label_more arrow must have a drawable. This catches a label component that shows the dot by default, or loses its arrow image. I need imports for ImageView, assertNotNull and touch.

The edge cases are mostly about timing. Layout may not be finished right after setup(), which is why every tap on a row or on Send waits for a height. The overlap test uses strict inequalities, so views that only touch at an edge don't count as being on the same line. The other tests in this suite, covering the password flow, short numbers and wrong codes, and the bindings, keep their assertions. Only how they reach each page changes.